The GraphQL response adapters for the video comments and video moments queries declare a local string adapter in many fromJson and toJson paths and never use it. This dead code adds noise and unneeded field lookups. It should go, with parsing and serialization left unchanged.

In the Data adapter, and in the sibling adapters for Video, Edge, Fragment, Node, OnGameChangeMomentDetails and others, each nested object field sets a local `stringAdapter` from `Adapters.StringAdapter`. The code then builds an `ObjectAdapter` around the nested adapter's `INSTANCE` and uses only that wrapper to read or write the value. Nothing reads `stringAdapter`. It is a leftover that costs a static field read and hides what each branch really does.

The fix is to delete the unused local in every place it appears and leave the `ObjectAdapter` construction alone. That includes the `true` flag on the Details wrapper, which has to stay. The null-token handling and the rule that the field name is always written, as JSON null when absent, also stay untouched. Afterwards I still need to check the `Adapters` import in each file and remove it only where nothing else uses it. Existing round-trip tests covering null and non-null nested objects should pass unchanged.